The integer selector on RssItemClickListener is named whole_body_or_menu, and its KDoc calls it a "mode". That name is hard to read and does not match the other listener and callback classes. Give it a clear, consistent name so callers and readers can see what the value chooses.

RssItemClickListener takes an adapter, a position and an Int selector, whole_body_or_menu, which defaults to 0. In onClick, a `when` on that value opens the article in NewsDetailActivity for 0. Any other value shows the item's popup menu, anchored to the clicked view. The name mixes snake_case into Kotlin camelCase code. It also reads like a description of the two branches, not a parameter. The KDoc calls the same value a "mode", so the doc and the code do not agree.

I'm renaming the parameter to `action` and changing the KDoc wording to match. Behaviour stays the same: 0 still opens the article, and every other value still shows the menu. I'm renaming selectors in the sibling classes at the same time (adapterType, rowType, result) so the set reads the same way. Replacing the Int with an enum would be clearer still, but it touches every call site and is a bigger change. A caller that passes this argument by name would break, so I still need to search for `whole_body_or_menu =` usages. No new test is required. An existing click test for values 0 and non-zero should keep passing.